On the experience home's web page, the page's share and pay calls do nothing visible. Tapping share should open the share box. Tapping pay should start payment, or tell the user to install WeChat when it is missing. Today both fail silently from the page.

The JavaScript bridge methods in ModelHomeActivity, pay() and getWebInfo(), run on the WebView's bridge thread, not the main thread. pay() calls ProgressDialogUtil.show and goes on to its payment handling there. getWebInfo() sets mTitle and then calls shareDialog() directly. Showing dialogs or toasts off the main thread probably fails or throws, so nothing reaches the screen. The fix is to wrap the UI part of each method in runOnUiThread. I could post through a Handler or the WebView, but runOnUiThread is the usual tool inside an Activity. In pay(), Logger and the ispay flag stay on the calling thread, and the rest of the body moves inside the runnable. In getWebInfo(), only shareDialog() moves. The mTitle assignment stays outside, so the title is set before the dialog reads it.

A test should drive the bridges from the page. After getWebInfo, the latest dialog should be a UMengShareDialog and be showing. Without WeChat installed, pay should produce the "请先安装微信" toast.